The "Type" value that decides what a sona list screen shows is a bare integer, 0 through 5, repeated across activities, fragments, adapters and the drawer. Nobody can tell at a glance that 3 means a group or 1 means favourites, and a mismatch between sender and receiver would go unnoticed. These values should have readable shared names, and existing screens should behave exactly as they do now.

In SonanActivity, the "Type" extra picks how the ActionBar title is read. For 3 it calls getExtras().getString("Page"), and for anything else it calls getStringExtra("Page"). A switch then copies the type into the fragment bundle, adding "Category" for 2 and "Group" for 3. Every sender repeats these numbers: CategoryFragment sends 2, GroupFragment sends 3, the Drawer sends 1 and 4, and PagerAdapter uses 0 and 1. The receivers compare against the same numbers in GroupsActivity and SonaAdapter. The meaning lives only in my head and in stray comments. Nothing fails yet, but the mapping is fragile.

I'll add a shared Statics class in SonanTools with compile-time int constants: All, Favourite, Category, Group, AllGroups and AddToGroup. They have to be static final with constant initializers so they can still serve as switch case labels. I'm choosing constants over an enum because the value travels through Intent extras and Bundles as an int, and an enum would mean converting at every boundary. The numeric values have to stay 0 through 5 so that behaviour doesn't change. In particular, an unrecognised type should still leave the bundle without a "Type" entry. Other magic numbers get names in the same pass, such as the AddDialog mode and the alarm id passed to StopAlarm. A quick test should check that each constant equals its old literal, and that the group, category and favourites screens still receive the same extras.